The request loaders unwrap a wrapped result type by checking against the app's own `MultiTypeHolder`. The unwrap check should instead recognize RxHttp's `OkResponse` wrapper. This keeps the envelope handling consistent with the HTTP library across every loader that builds a `ResponseParser`.

In `loadModelDetail`, the code reflects the requested result type with `typeOf<ModelBean>().javaType`. If that is a `ParameterizedType` whose raw type is `MultiTypeHolder`, it takes the first type argument so `ResponseParser` parses the inner `T`. Otherwise it keeps the full type. The wrapper to detect is the library's `rxhttp.wrapper.entity.OkResponse`, so the `takeIf` comparison and its import have to point there. The comment describing the unwrap rule also changes. For `ModelBean`, the safe cast yields null and the plain parser is used either way, so this call site behaves the same. The change only matters when someone requests `OkResponse<T>` or `MultiTypeHolder<T>`.

The same unwrap block is repeated in `loadManikinList` and `loadListFragment`, and probably in other loaders too. I'm changing each one in step rather than pulling out a shared helper, to keep the change small. I need to look for any remaining `MultiTypeHolder` references across the project. A test should check that `OkResponse<ModelBean>` resolves to `ModelBean`, and that `List<ModelBean>` and a plain `ModelBean` pass through unchanged.